The nutrition style screen refers to the user's goal, secondary goal, nutrition style and total caloric requirements by different names from the ones NutritionGoals exposes. As a result, that screen cannot read or edit these values. It should work with the same stored goals, without duplicating data.

NutritionGoals stores the values as goal, secondaryGoal, nutritionStyle and caloricRequirements, and caloricRequirements is serialized under the key "total_caloric_requirements". The nutrition style screen uses the names personalGoal, personalGoalSecondary, personalNutritionStyle and totalCaloricRequirements. Renaming the real fields would probably ripple through the JSON mapping, the preference-backed constructor and copy(), and the existing callers. Instead I add properties with custom getters and setters that delegate to the existing fields. These have no backing fields of their own, so there is no second copy of the data that could drift out of sync. Nullability matches the delegated fields: String? for the strings and Float for the requirements.

I still need to check whether the JSON serializer picks up computed properties and would emit them twice. A test should confirm that writing through each alias changes the underlying field and that reading the alias reflects it, including null for the string values. It should also confirm that copy() and serialization keep producing only the original keys.